The save helper in AllRecordActivityTest waits for only one reload after inserting records. If BPRecordHelper also has its own first load in flight, a late reload can arrive after the listener is removed. Later assertions then run against stale or half-updated data, which makes the tests flaky. The helper should return only once every pending reload has been heard.

Right now save inserts the records on a worker thread, registers a BPRecordChangeListener that sets a boolean, calls notifyChanged, and returns as soon as waitFor sees the flag. A single callback is enough to pass. That callback may come from the helper's own initial reload, not from the one I triggered. The reload that carries the new records can then land after save has returned and the listener is gone. I think that is why the tests around imported records are unreliable.

I'll switch the flag to a counter. Then I loop until the count is non-zero and holds steady across one pass. Each pass waits until at least one callback has been heard, sleeps 50 ms, and idles the main looper so queued callbacks get delivered. I prefer this to a fixed long sleep, because it adapts when more than one reload is queued. A test should pin down that records saved here show up in the activity right away.